The episode list that opens from the audio player's "more" button subscribes to the player's events so it can refresh its rows. After the list is closed, it stays subscribed, so a closed dialog keeps receiving player events and rebinding rows that are gone. Once dismissed, the list should stop following the player, and a test should confirm it.

Today AudioListDialog calls IJKAudioPlayerService.addPlayerListener(this) during setup, right before loadPage, and nothing ever removes it. IJKAudioPlayerService.playerListeners therefore keeps a reference to every list that was ever opened. Each later player event reaches a dialog whose view has been torn down. That wastes work, probably keeps the fragment alive, and risks touching views that no longer exist. The registration should last exactly as long as the view. I am pairing it with an override of onDestroyView that calls super and then IJKAudioPlayerService.removePlayerListener(this). I am using onDestroyView rather than onDismiss or onDestroy because every teardown path of the view goes through it, including tapping the fade area. I will also update the comment next to the registration to say it lasts until the view goes.

The test in AudioJobsTest goes through the real flow. It opens "声学基础讲义" from the book detail and plays "第一讲 振动", then runs services and taps audio_player_more. At that point it checks that the dialog is in playerListeners. Then it taps audio_list_view_fade and waits for idle. Finally it asserts that the fragment is gone and that the listener has been removed. Checking both states guards against a test that passes trivially because the dialog was never registered.